The comment page tests check the signed-out send in a separate test. That test opens a fresh page for a different item and never shows what happens after the user goes back signed in. I want one realistic flow instead. A user reads comments while signed out, tries to send and is sent to login with the comment-page origin. They then sign in, send again, and see their comment posted. Any regression in that hand-off should surface in the same flow.

Right now listPostReplyAndLike signs Ana in before the page even opens. The signed-out case lives on its own in signedOutSendOpensLogin. That test opens item "2", sends "Hello", and asserts that the next started activity is LoginActivity with LOGIN_FROM equal to LoginActivity.FROM_COMMENT_PAGE. Split this way, the two tests never show that the same page instance keeps working after a refused send. They also never show that the refused send didn't post anything. So I'm merging them. I'll move Net.signIn for Ana to after the first Budi row has been checked. Before that sign-in, I'll send "Good summit" while signed out and assert the login intent and its origin extra. Then I'll sign in and send the same text again. The existing awaitRows(page, 2) and the row-text check stay as they are.

The useful side effect is that awaitRows(page, 2) now also pins down that the signed-out attempt didn't add a row. If it had, the count or the row at position 1 would be off, probably. With that covered, the standalone signedOutSendOpensLogin becomes redundant and I'll delete it. The empty-send test just above it keeps its check that the loading view stays GONE. No production code changes, only this test file.